The defaults in ComposeDefaults2 keep their own per-flag tables of measure policies for the nine standard alignments. These tables are built when the class loads and duplicate the caching that Compose's box layout already does. I want resolveOrDefault to use Compose's own box measure policy cache, so this class no longer owns a parallel copy. Callers should still get a shared policy for the standard alignments and a working policy for any other alignment, and they should be able to pass a plain Alignment.

Today resolveOrDefault takes a LayoutAlignment and a boolean. It picks defaultsEnabled or defaultsDisabled and looks the alignment up. If there is no hit, it builds a fresh AlignedMeasurePolicy. Both tables come from buildDefaults, which loads the nine CommonAlignmentHolder biases into a HashMapSlot of capacity 9. They are static fields on ComposeDefaults2, so they are built as soon as the class initializes, whether or not anything asks for a policy. Compose's BoxKt.maybeCachedBoxMeasurePolicy already does this job: it caches the nine standard alignments and creates a new policy for anything else. Keeping a hand-rolled copy means two caches that can drift apart.

I will make resolveOrDefault a thin delegation to BoxKt.maybeCachedBoxMeasurePolicy. Its parameter becomes Alignment, because that is what the Compose function accepts. Callers that pass a LayoutAlignment need a look; they probably need to pass an Alignment now. I do not want to delete the table code outright. defaultsEnabled, defaultsDisabled and buildDefaults move unchanged into ComposeDefaults2Uncalled, next to the existing placement helper, so they are out of the live class. The one behaviour to keep in mind is that policies now come from Compose's box implementation rather than AlignedMeasurePolicy. Whether that matters to any caller that checks the concrete type still needs a look.

A test should pin down three things. Calling resolveOrDefault twice with the same standard alignment and flag returns the same instance. The two flag values give distinct policies. A non-standard alignment still yields a usable policy and does not fail. It would also be good to check that loading ComposeDefaults2 no longer builds the old tables.